The queue store exposes two lookups that fetch rows by the same status and app and differ only in argument order. This is redundant and easy to call the wrong way round. The store should offer a single status-and-app lookup so callers have one clear entry point.

Today `getByStatusAndProcess(status, app)` and `getByProcessAndStatus(app, status)` both run `performBlocking(database, true, false, ...)` with a `QueueQuery`. The only difference is the order in which `status` and `app` reach the `QueueQuery` constructor. Two functions with mirrored names and swapped parameters make it easy to pick the wrong one. The `(this, app, status)` form also relies on a second `QueueQuery` signature that would need to stay in step with the first. I keep `getByStatusAndProcess` because its order matches the neighbouring `getByDateRangeAndStatusAndProcess`, which also takes status before app.

I delete `getByProcessAndStatus` outright rather than leaving it as a thin wrapper, so only one way remains. Every caller of it still needs a look, and each needs to switch to `getByStatusAndProcess` with the arguments reordered. Once no callers remain, I should check whether the `QueueQuery` constructor taking app first is still used anywhere. A test should confirm that `getByStatusAndProcess` returns exactly the rows matching both the given status and app.